The video-thumbnail helpers in ScreenUtil carry a stray "2" suffix. There is no first version for it to stand apart from, so callers find the name confusing. The helpers should go by a plain name that says what they return, for both the path-plus-kind form and the path-only form.

ScreenUtil has two overloads, getVideoThumb2(String, int) and getVideoThumb2(String). The first hands the path and kind to ThumbnailUtils.createVideoThumbnail. The second calls the first with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The "2" tells a reader nothing, and it sits oddly beside getVideoFrame. I am renaming both overloads to getVideoThumb and keeping their bodies as they are, so behaviour does not change. The path-only overload has to call the renamed two-argument version, or it won't compile. I considered keeping the old names as deprecated forwarders. But the helper is small, and a clean rename is simpler if no outside code relies on it.

Before I settle on that, I need to check that ScreenUtil has no other method already called getVideoThumb with the same signatures, which would clash. I also need to search the project for callers of getVideoThumb2 and update any I find. No test is really needed. At most, one could check that the path-only overload still returns the same result as passing FULL_SCREEN_KIND explicitly.